On the profit report screen and the sibling revenue and inventory report screens, themed values can come out wrong. Chart axis labels and similar text resolve the theme's text color through the application context, so they may not follow the theme the user is viewing, for example a dark theme, and can be hard to read. Totals and cached report requests go through that same context. The shimmer placeholder is started and stopped through calls whose names are unclear. All context-dependent work on these report screens should use the hosting screen, and the shimmer should start and stop reliably.

In ProfitReportFragment, the x-axis text color is built by resolving R.attr.theme_textBlack through ViewExtensions.getThemeColor and then q1.h.f.a.a, and both calls receive getAppContext(). The total-profit text comes from AppHelper.INSTANCE.formatAmountByUnit with the same context. loadProfitByUnitReport also gets it in both the profit branch and the financial-situation branch. The loading state toggles the shimmer with a() and b(), and those names say nothing about what they do.

The likely cause of the color problem is that a theme attribute resolved against the application context reads the application's theme and not the activity's. If the user's theme is set on the activity, R.attr.theme_textBlack may resolve to the wrong color, so axis labels can be unreadable against the chart background. getBaseActivity() is the context that carries the screen's actual theme. I prefer it to adding another attribute lookup or a hard-coded color, because the theme attribute is already the intended source of truth. Passing the same activity to formatAmountByUnit and loadProfitByUnitReport keeps every context-dependent call in this fragment on one consistent context. That matters if formatting reads localized or themed resources, which probably happens but still needs a look in AppHelper.

For the shimmer, I want to call startShimmer() and stopShimmer() on ShimmerFrameLayout. These are probably what the shimmer dependency exposes today, and they state the intent plainly. The show and hide calls around them and the chart visibility toggling stay exactly as they are, so the only effect is that the animation runs while the placeholder is visible and stops when it is hidden.

The same pattern appears in RevenueByTimeFragment, which uses getFragmentContext(). It also appears in RevenueByUnitFragment, which uses getAppContext() for the pie hole color, totals and the period title, and in InventorySection, which uses getSafeContext() for its total. All of them also use a() and b() on the shimmer. I change them together so every report section behaves the same. Other report fragments that follow this pattern probably need the same treatment, and I should search for the remaining shimmer a()/b() calls and application-context theme lookups.

The main edge case is lifecycle. getAppContext() and getSafeContext() presumably never return null, while getBaseActivity() may be null if these paths run after the fragment is detached, for example from a late network callback. Several of these blocks sit inside try/catch that logs through AppHelper.logException, so a failure would be logged rather than crash. Even so, I need to check what getBaseActivity() returns when detached and whether loadProfitByUnitReport and formatAmountByUnit tolerate it. The two reportRequest paths differ: the profit branch falls back to loadProfitByUnitReport only when the cached object is null, while the financial branch always calls it before reading the financial cache. Only the context changes there, so that ordering stays as it is.

A test should render the profit report under a non-default theme and check that the x-axis text color equals the activity's resolved theme_textBlack. It should check that tvTotalProfit shows the amount formatted for the chosen unit. It should also check that toggling loading leaves the shimmer visible and animating, then hidden and stopped, with the chart shown afterwards.